The Koin lookups of `RetainerVentureStore` in the venture screens, presenter, adapter and callback make the Kotlin compiler choke, or leave it unclear how it infers the generic type. Other files also carry a stray unresolvable import and nullable-context calls. The venture and market code should compile cleanly and plainly resolve the shared store.

Right now `retainerRepository` in `VentureTaskListActivity` is initialised with `KoinJavaComponent.get(RetainerVentureStore::class.java)` and leaves the generic type to inference. `get` is a generic Java-facing function. From Kotlin, the inference can probably fail or pick a platform type that does not match the declared property type. That would explain the problem. The fix is to give the type argument `<RetainerVentureStore>` explicitly and keep the class argument. I prefer this to switching to Koin's Kotlin `inject()` or `by inject` delegates, because those would change how eagerly the store resolves, and the other call sites use the same Java-style API.

The same edit has to go into the presenter, `VentureTaskAdapter`, `RetainerVentureCallback`, and the confirm and summary activities. Those two activities also drop an `androidx.activity.x_2` import whose purpose is unclear. In `MarketRetainerItemsFragment`, `context` becomes `requireContext()` and `adapterListener` becomes `adapterListener!!`, so the non-null parameters are met, which will throw if the fragment is detached or the listener is null. The check is a build that compiles and a run where the task list still fetches the store.